Circle avatar images loaded through `showCircleImgWithAttachment` request their download using the image's pixel width, or 0 when no image is given. That is not a valid size selection. The circle images should always come from the original-size attachment, so they load reliably whether or not an `Image` is passed.

Right now `showCircleImgWithAttachment` computes `widthForDisplay` from `image.width`, or 0 when `image` is null. It passes that int to `downloadFileWithAttachmentModel` as the size argument. The comment in the method admits that a null image sends 0. An arbitrary width, or 0, probably doesn't map cleanly onto a supported attachment variant. The service appears to work in terms of `JZAttachmentsModel.AttachmentSizeType`, so passing a raw width either picks the wrong variant or relies on an unclear fallback.

I'll pass `JZAttachmentsModel.AttachmentSizeType.TYPE_ORIGINAL` directly. That makes the download independent of `image`, so the null case goes away. The `image` parameter then becomes unused in this method, but I'm keeping the signature so callers don't change. I still need to check which `downloadFileWithAttachmentModel` overload this resolves to and confirm it accepts the size type. The done block stays as it is. A test should call the method with a null `image` and confirm the original-size file is requested and shown in the circle view.